The phone report screens, among them new report print, still set their UI through the old `GlobalNotificationActivity` import and per-screen composable holders such as `ReportPrintComposables.composableLambda`. They should render their page composables through standard Compose `setContent`, so the report module no longer depends on that shared base activity.

Right now `NewReportPrintActivity` imports `GlobalNotificationActivity` and calls `setContent(content = ReportPrintComposables.composableLambda)`. That hands a prebuilt lambda from a holder object to a `setContent` overload, which probably comes from that base or from some helper. The aim is to stop depending on it, so I switch to `androidx.activity.compose.setContent` and call `NewReportPrintPage()` from `app.reportprint.page` directly. That is clearer than keeping the holder object around. The Hilt setup, the `@Autowired` fields and the `viewModel.startLoad` call before `setContent` stay as they are. That ordering matters: the comment about recreation relies on `viewModels` returning the same instance.

The sibling activities need the same treatment. `EmailReportSettingActivity`, `ReportSendEmailActivity`, `ShopOrderReportActivity` (which also moves from ARouter to TheRouter annotations) and the report setting activity all lose the `GlobalNotificationActivity` import. I still need to check what superclass each one declares and whether any of them relied on that base for notification behaviour. A test should check that the page renders and that `startLoad` receives the routed `shopId`, `shopName`, `startTime` and `endTime`.